Two ad-display problems need fixing and covering in the ads tests. The rotating (dynamic) banner shows its carousel once and never asks the server for a new ad after the ad's show duration ends. A popup whose image cannot be downloaded never tells its listener that it failed, and its loading spinner keeps spinning. The banner should refresh and rebuild its carousel on schedule. A popup that fails should report "failed" and hide its spinner.

Today AdDynamicBanner uses currentBmp both to count image downloads and as the carousel position. It also clears bmpList only after the first download has started, so a fast download can be lost. When all images arrive it builds a new mRelativeLayout and starts the rotation and log timers, but it never posts the refresh runnable. That is why no second request is made. When rebuilding, it still needs to empty the old relative layout, because the same image view is added to the new one and a child can have only one parent. I plan to count downloads with a separate index, clear the list before downloading, and schedule the refresh alongside the other timers. For popups, DownloadImageTask swallows its exception, so AdPopup's onAdFailed never runs. The failure should reach the listener, and the popup should hide loadingProgressBar on the UI thread.

In the banner test, I will no longer close the carousel right away. The test idles 30 seconds, which is probably the fixture's show duration. It then waits until adRequests() is 2 and for a new carousel to replace the old frame. It checks with assertSame that the image view is the same instance, and then checks that close still hides the layout and empties it. In the popup test, a second AdPopup points at an image the server lacks. The listener should hear exactly "failed", and the dialog's third child, probably the spinner, should be GONE.